The native ad fragment keeps its ad in a project-specific wrapper type rather than the Google Mobile Ads native ad. Whoever loads an ad cannot just pass the SDK's ad object to it. The fragment should hold and render the SDK's native ad directly.

Right now NativeAdFragment has a public static nativeAd typed as NativeAdData, imported from an ads package. It reads the headline, call to action and icon from it, and the icon comes back as NativeAdData.NativeAdImage. The view side already uses the SDK's NativeAdView and MediaView, so only the data holder is a separate type. That forces a conversion before the fragment can show anything. A new screens test imports the SDK's NativeAd alongside NativeAdFragment, which suggests callers want to assign the SDK object directly. I'll retype the field as com.google.android.gms.ads.nativead.NativeAd and the icon local as NativeAd.Image, and drop the ads.NativeAdData import.

The getters keep their names (getHeadline, getCallToAction, getIcon), so the rendering body should hold. The null-ad path, which returns the inflated layout, and the GONE versus INVISIBLE handling for missing icon, rating or advertiser stay as they are. I still need to check the remaining getters against the SDK. I also need to find every writer of NativeAdFragment.nativeAd and decide whether the NativeAdData wrapper can be deleted. A test should set a NativeAd, check that the headline and call to action are rendered, and check the visibility rules when the icon or rating is missing.